Under a third class in the home screen, choosing "全部" in the type filter shows that class's full list at first. A later reload, such as a refresh or the next page, uses the small class's full category list instead, so unrelated items appear. After "全部" is chosen, reloads should stay on the third class's list.

When the filter selection is "全部", currentTag is "0". With a thirdClass present, the handler calls presenter.loadSpecialNews with the third class's ClassID and "0", and sets the bar text to "全部". It leaves currentTag at "0", though. The comment says later reloads treat a "0" tag as "use the small class's full category list". So the next reload probably goes through the loadNewsByCategory path for smallClass and drops the third class. The simplest fix is to clear currentTag to "" in the thirdClass branch, so reloads fall back to the third class's list. I am choosing this over adding a new state flag. The smallClass branch keeps "0" as before. I still need to check that the reload and paging code reads an empty tag as "third class, all".

A test should open a third class and choose "全部". It should then trigger a refresh or load more, and check that the titles match the server's third-class list, not the small-class list.